A delivery can be submitted with goods whose quantity has the wrong sign for its business type. For example, a barcode is scanned and the goods join the list, but the quantity is not set. A sale needs every quantity above zero, and a return needs every quantity below zero. Submitting should be refused with a toast that names the item's position and the required direction, so bad documents never reach the server.

The `scanGoods` test today only checks that a scanned barcode adds one row and fills in the inventory name. After the scan, `add_details_num` reads "1", but that is the count of rows. The scanned row's own quantity is probably left empty or zero. The submit path needs a per-row check whose rule depends on the business type. For a sale it must reject with "第1个存货的数量必须大于0". For a return it must reject with "第1个存货的数量必须小于0". The index in the message is one-based, so the toast points at the row the user sees. I still need to look at how the submit code currently reads each row's quantity and how it parses an empty field, so that empty counts as zero and fails both rules.

The business type comes from the `IdbusinessType` radio group in the header. The check should read that group's current choice at submit time, not a value cached when the screen opened. I will extend the existing scan test so it covers both branches. First submit as a sale and check the toast. Then pick the second radio button. Confirm the existing "当前业务类型为退货…" dialog still appears. Submit again and expect the return message.